The search-key parsing code in SearchKeyRegistry reads its input one character at a time in several loops: one for quoted values with backslash escapes, and several that read up to the next comma. In each loop, the local variable holding the character under examination is named MAIN. That name says nothing about its role and reads like a constant, which makes the parsing loops harder to follow and review. The wanted outcome is a name that plainly means "the character at the current position," used the same way in every loop, with parsing behaviour completely unchanged.

Each of these loops reads str.charAt(ptr) into a local char named MAIN and then tests or appends it. The quoted-value loop tracks an escaped flag. An escaped character is appended literally. A backslash sets the flag. A double quote advances ptr and ends the loop. Anything else is appended. The comma loops append characters until a comma, step past it, and stop. They rely on IndexOutOfBoundsException, which is caught and ignored, to end at the end of the string. The only problem is the name. An all-caps name looks like a constant, and "main" suggests something it is not. Why it was chosen is unclear.

I'll rename it to CURRENT in every loop so they all read the same way. A lowercase name like c or ch would fit Java convention better. I'm keeping the all-caps style only to limit the change to what the name means, not how it is styled. Each declaration lives inside its own while body, so the rename cannot collide with other locals or shadow anything. ptr, sb and escaped stay exactly as they are. I have to catch every use: the declaration, each comparison against backslash, quote and comma, and each sb.append call. A missed one would not compile, because MAIN would be undefined.

Behaviour must not change. Escape handling, the quote terminator, comma splitting, and the end-of-string exit through the caught exception all stay the same. Existing tests for this parsing should pass untouched. If there are none, a test should cover four things: a quoted value with an escaped quote and an escaped backslash, a quoted value followed by a comma, comma-separated values, and a final value that runs to the end of the string with no trailing comma.